When a user turns on recommendation in privacy settings, the confirmation dialog ("恭喜你开启灵魂之旅") is opened through an odd, unclearly named display variant. It should open through the builder's standard display path so it behaves consistently with the app's other dialogs.

Right now showEnableRecommendDialog records the setting through the view model's setRecommended("1"), reports the click, and builds the dialog. It sets the content, the description, a right button "我知道了" with its own report, the tip colour and tip listener, and no left text. Then it finishes with show5(). What that numbered variant does differently from the builder's plain show() is unclear. It is probably a leftover, and it may not match the builder's current surface, since the view model around this screen is also being reworked into suspend-based FFI calls with renamed methods.

The smallest fix is to keep the whole builder chain and only end it with show(). Rewriting the dialog risks changing its text, colour or listeners. The tip listener still opens the recommend page and the button still reports "I_know". I still need to check that show() honours setTipColor and setTipListener the way show5() did, and whether show5() is called anywhere else. A test should confirm that the dialog appears with both texts and the single right button, and that tapping the tip opens the recommend page.